OtherWebPageActivity no longer compiles against the current CloudServiceManager and marketing-dialog helper. It still uses the old singleton accessor and still passes the activity as an extra first argument to createMarketing. It needs to build again so the device-targeted marketing ad and its purchase and link actions keep working.

In initMarketData the activity picks marketDeviceId. When deviceId is empty it asks CloudServiceManager for the account's first device through getInstance().getFirstDeviceId(null); otherwise it uses deviceId. createMarketingDialog then calls createMarketing with this@OtherWebPageActivity, count, marketDeviceId, sp_key and the MarketingInfoBean, plus a callback. Some of the surrounding code is moving to Kotlin-style access, as seen in QueryFlowActivity using deviceCardNumber and isSupport4g as properties, while other files move to explicit setters and getters such as setTitleView and getPackageType. So CloudServiceManager now probably exposes its singleton as an `instance` property, and createMarketing no longer takes the activity. It is probably an extension on the activity or gets its context some other way.

I switch to CloudServiceManager.instance and drop the leading activity argument. The other arguments and the callback body stay as they are. I still need to check that createMarketing is in scope as an extension for this activity, or this call will not resolve. A test should pin down two things. With an empty deviceId, the ad should be requested for the first device. The dialog's action 1 (buy the package) and action 2 (open the link) should still go to their branches.